In BradaZaViewModel, the key pair type is imported under the alias LoginResponse, so the logout flow declares its keys as a "login response". That misleads readers about what the value holds. The code should refer to the type by its real name, with behaviour unchanged.

Right now the file imports keypair.KeyPair under the alias LoginResponse. Inside the flatMapCompletable lambda that handles PassAuthParts, the local `keys` is then typed as LoginResponse? and assigned from it.keys. The value is a key pair that gets handed to the key provider before logout, not a server login response. The alias makes it look like a different type and hides its connection to KeyPairProvider, which sits on the import line right above.

I'll import KeyPair directly and change the annotation on `keys` to KeyPair?. The alternative is to delete the explicit type and let Kotlin infer it, but keeping it spells out the nullability that the following null check relies on. Nullability and flow are unchanged. The alias only affects naming within this file, so this probably touches nothing else, but I'll search the file for any other LoginResponse uses. No new test is needed; the current build and tests should pass as they are.